The app has no screen for recording a dealer's showroom details. These include shop type, retail category, market type, store size and location, turnover, competing brands, and showroom and store photos. Field staff need to open this form from the controller menu and submit it. Its layout also has to inflate through data binding like every other activity layout.

The data binding mapper dispatches on a layout index in a switch. Each case checks the view's tag, for example "layout/activity_dash_board_0", and builds the matching BindingImpl. If a tag does not match, the case throws IllegalArgumentException. The new activity_dealer_info layout needs its own case. Without it, DataBindingUtil.setContentView in the new dealer info activity would have no way to produce ActivityDealerInfoBindingImpl. The case sits between the dash board and dealer opening entries. I am using index 20 for it, and I need to check that this matches the constant the mapper assigns to activity_dealer_info in its index table. That table is probably further up the file.

I follow the existing pattern rather than inventing a new lookup. That means an import of ActivityDealerInfoBindingImpl, a tag check against "layout/activity_dealer_info_0", and the same error message format. The binding impl class needs its view IDs mapped. The controller also needs a "dealerInfo" entry in SCREENS. A test should inflate activity_dealer_info and confirm it yields ActivityDealerInfoBindingImpl, not the invalid-tag exception.